The podium feedback bottom sheet configures its BottomSheetBehavior through calls with short, meaningless names, so nobody can tell which state is set or which options are switched on. The behavior setup should read plainly in terms of the bottom sheet API, matching the other bottom sheet dialogs, with no change in how the sheet looks or acts.

In PodiumBottomSheet, the sheet is expanded with Q0(STATE_EXPANDED). setupBehavior then calls I0(false), P0(true), N0(MATCH_PARENT), D0(false) and Y(callback). These names are unclear, but the arguments show what they do: they set hideable, skip-collapsed, max width and draggable, then add the state callback. I plan to swap each for its named method (setState, setHideable, setSkipCollapsed, setMaxWidth, setDraggable, addBottomSheetCallback). I keep the same arguments and order, so expansion still follows setupPodiumLabel and comes before registerBackHandler.

The other bottom sheet dialogs use the same pattern, so I update them in the same pass so the codebase stays consistent. Where a dialog gets behavior from BottomSheetDialog or checks the FragmentManager, I use the named properties there too. A test should show the podium sheet opens expanded, cannot be hidden or dragged, skips the collapsed state, and still runs the registered callback.